The end-to-end tests for posting from the start of the app click views and set field text directly, not the way a person touches and types. So they can pass even when a real tap or keystroke would fail. The composer also stays shown after a post is sent, which a user never sees, and Robolectric then keeps redrawing its scroll bars without end. The tests should drive every screen the way a user does and close the composer once it has posted. The photo test should also check that the form reports one photo attached.

Today the test class reaches into views and calls performClick on buttons, rows and dialog buttons. It calls setText on the composer, caption and job form fields. In the mention and company tests it calls requestFocus before appending text. None of this goes through touch or key events, so focus, the cursor, text watchers and click listeners are reached by shortcuts a user never takes. The start package already has shared helpers, tap and type, which other tests probably use for this. Before relying on them I need to check exactly what they do with focus and the cursor.

The fix is to use those helpers everywhere in this class. Each performClick becomes a tap on the same view, and each setText becomes a type into the same field. I considered a local wrapper around performClick, but it would keep the shortcut and only hide it. Keeping one way of acting as the user, shared across the suite, is the better choice. Once the helpers are in use, the EditText import is no longer needed. findViewById can then infer the view type from the helper's parameter in most places. The exceptions are the job link and the profile button, where the chained also keeps an explicit View.

The mention test needs care. It used to request focus and append "Thanks @", which leaves the cursor at the end. Typing may not leave the selection where the mention adapter looks for the trigger. So after typing I set the selection to the end of the input, which is where real typing puts it. The later append of the first suggestion's two letters keeps working from there. The company field works the same way. Typing "Ceb" replaces requestFocus plus setText, and the later append of "u" and the wait for the popup stay as they are.

The composer is the other problem. The post helper fills the form, clicks the post menu item and runs the upload, but the NewPostActivity stays alive and shown. Robolectric keeps redrawing its scroll bars, and the looper never settles. To close it I need the ActivityController, not just the activity. So composer returns the controller from shown, and the mention test calls get on it. After posting, post walks the controller through pause, stop and destroy, as the system would once the screen finishes. I chose not to call finish on the activity, because under Robolectric that alone does not run the lifecycle down.

While in the photo test I add one check the test has always skipped. After the picker result comes back, tvAddPhoto should read the newsfeed_photos_attached plural for a quantity of 1. That pins down the feedback a user sees before writing the caption.

What must still hold is unchanged. The text post shows on the profile. The photo bytes round-trip to the viewer. The edit and the delete both reach the server. The picked mention is used, and the recruiter's job shows in the Jobs list. The job flow is the longest, with the location screen, the user type dialog and the Post button, so I will run it to be sure every tap still lands on something clickable. A disabled or hidden view would now fail where performClick used to slip through.